The caption SEI parser in media.decoder is still built against an older set of helper classes. It imports TrackOutput, ParsableByteArray and Util from packages named track and common, and it reads the byte array's position and limit fields directly. The rest of the decoder code, SimpleDecoder for one, is moving to the ExoPlayer 2 extractor, text and util classes, so this parser has to compile and run against those same APIs. Its behaviour must stay exactly as it is: how it reads 0xFF-run type and size fields, how it skips truncated payloads, and how it delivers captions to every output.

Today CaptionSeiParser treats ParsableByteArray as a plain struct. It computes the bytes remaining as data.limit minus data.position, takes the payload start from data.position, and falls back to data.limit as seiEndPosition when the size is unknown (-1) or runs past the remaining data. It also builds the caption and alternate identifiers from Util.getIntegerCode with "GA94" and "DTG1". The ExoPlayer 2 util versions of these classes expose accessors rather than fields and use a different helper name. That is why the parser breaks once its imports point at com.google.android.exoplayer2.extractor.TrackOutput and the util package.

This is a mechanical translation, so I want each expression to keep its exact meaning. Every "limit minus position" check becomes bytesLeft(), so the outer loop still needs more than one byte and the inner type and size loops still stop at zero. The truncation check still compares payloadSize against limit() minus the saved position. I keep the explicit subtraction there rather than calling bytesLeft(), because position was captured just before and the two are equal at that point. This leaves the check-before-read ordering alone. Reads of position become getPosition(), including sampleStartPosition, which each output rewinds to. The identifier constants switch to Util.getIntegerCodeForString and should yield the same integer codes. I am not adding any clamping or restructuring, because the edge cases for -1 sizes and oversize payloads already work.

Other files change alongside this one. SimpleDecoder moves to the SubtitleDecoder and Subtitle buffer types, and anything else that still imports the track or common packages probably needs the same treatment. A test should feed the parser a multi-payload SEI buffer with an FF-run type or size, a truncated final payload, and several outputs. It should then assert that each output receives identical caption bytes and that parsing ends at limit() without reading past it.